The locker ad code and its tests refer to the ad SDK's listener, ad, error and interstitial types by short names like `d`, `a_2`, `c` and `p`. The calls on them are just as unclear, for example `a.b()`, `b()` and `c()`. That makes the loaders and tests hard to read and review. The SDK types and calls should use meaningful names everywhere, with no change in behaviour.

In this test, the `Received` helper implements both `AdLoadListener` and `com.facebook.ads.d`. Its `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` take parameters typed `a_2` and `c`. `lockerBoostReusesAdAndReleasesItOnlyAfterImpression` casts the first loaded ad to `com.facebook.ads.p`. Those names say nothing about what the types are. Elsewhere, `LockerBoostAdLoader` implements `d` and `t` and calls `interstitialAd.a.b()`, `b()` and `c()`. `AppLauncher` reads the error fields as `error.l` and `error.m`. I want the descriptive SDK types and methods in the loader and launcher. Once the loader's listener and interstitial types change, this test no longer compiles against them, so it has to move with them.

I keep the test's fully-qualified `com.facebook.ads.` style rather than switching to imports. That keeps the edit local and consistent with how the file is already written. Only the type names change. The callback method names and bodies stay the same, so `ads.add(ad)` and `impressions++` still record the same events. The test should still pin down that the boost loader hands back the very same interstitial after `release()`, checked with `assertSame`, until an impression is logged. The cast must match the type the loader now produces. Other call sites of the old names in files not covered here probably need the same treatment and still need a look.